The presenters still use the old names: a `subscriptions` container and an `onLoaded` observer callback. The base presenter and observer classes now use RxJava 2-style naming, so the presenters need to match. Otherwise the project stops compiling and its terminology stays inconsistent.

In CategoryPresenter, the event-bus subscription and the favorites load both add their `Disposable` to `subscriptions`. The load's `ExceptionRecoveryObserver` overrides `onLoaded` to hide loading and call `splitByCategory`. The shared pieces are being renamed to RxJava 2 vocabulary: the base presenter's container becomes `disposables` and the observer hook becomes `onSuccess`. Presenters that keep the old names would either fail to compile or silently stop overriding the callback. Keeping `@Override` on the hook makes the compiler catch any missed rename.

I'll rename both uses of `subscriptions` to `disposables` and rename `onLoaded` to `onSuccess`, leaving the callback bodies alone. The same rename is needed in every presenter that uses `ErrorCompleteObserver`, `ResultObserver` or `ExceptionRecoveryObserver`, including ItemSelectionPresenter, OrderHistoryPresenter, BrandListPresenter, AccountPresenter and FeedPresenter. A test should confirm that a successful load still hides loading and splits orders by category, and that the base presenter still disposes these entries on detach.